RecordHelper, which builds the Sentry warning events for HTTP, upload, message, enterprise, crash and image failures, no longer compiles. It calls Sentry event, request, user and geo methods by short names such as Y, f0 and n whose meaning is unclear. It also calls setters and a timestamp getter that the current record entity classes do not have. I want the helper to build against the Sentry SDK and entity classes we actually ship, and to fill in the same event fields as before, so exception reporting keeps working.

Today the helper writes every event field through single-letter or short method names: event.Y and event.f0 for extras and tags, event.J0 for the logger, req.n for the request URL, user.m, user.o and user.r, geo.d, geo.e and geo.f, and msg.f for the message text. Their meaning is unclear, and they probably do not resolve against the Sentry classes we compile with. The build methods call setters like setLocalTimestamp, setThrowable, setBootKey and setCmd, and every record method reads entity.getLocalTimestamp(). The entity classes don't offer these. RecordCrashEntity, for example, only has setContent, setException and getRecordSimpleTime. So the file fails to compile for two reasons: the SDK calls and the entity calls.

For the Sentry side, I'm mapping each call to the public API that matches what the surrounding code clearly intends. Extras and tags become setExtra and setTag. The request path or fallback goes through Request.setUrl. The subTag becomes the event logger through setLogger, and the text goes through Message.setMessage. For the user, ztid goes to setId, config.getUserInfo() to setUsername and config.getUserDetail() to setName. The geo gets localTimestamp as city, getLocation() as country code and getRegion() as region. These are odd slots for a timestamp and a timezone id. I'm keeping them because they match the existing order of the three geo calls, and moving data to other fields would change what the dashboards show. Logan.a() becomes Logan.f(), which I expect is the flush after Logan.w(message, 4). That still needs a look against the Logan version we bundle.

For the entities, the choice is to call the setters they really have rather than add the old names back to them. They are Gson payloads, so their field names are the JSON keys. The enterprise entity takes bootKey as id, the gzipped bootVer as bootInfo, version as errorInfo and cpuArch as errorCode. Upload takes logType as tag and localTimestamp as content. Crash and TCP take the timestamp as content, and TCP takes the gzipped JSON of cmd as msg. HTTP takes url, method, params and responseCode as requestUrl, requestMethod, requestParams and response. Image keeps setUrl and puts the timestamp in desc. Throwables go to exception everywhere. Only bootVer and the serialized cmd pass through Utils.gzipEncode, as before. Whoever reads these payloads on the server side probably needs to know the key names.

The timestamp passed into captureEvent now comes from getRecordSimpleTime(). In RecordCrashEntity that value is formatted "yyyy-MM-dd HH:mm" when the entity is constructed. So the value that ends up as geo city is the minute the entity was built, not the caller's localTimestamp. The caller's value now sits in the payload's content or desc instead. For enterprise, localTimestamp is still passed separately as the fifth captureEvent argument.

The edge behaviour stays as it is. The request fallbacks still use "unKnow" for null inputs, and the URL parsing still falls back to the raw string when new URL(...) throws. Null tag values still become "", and setEventExtra and setEventTag still return early when the event is null or the key is empty. A null config still applies only ztid, tag and the timestamp. Crash requests still carry the throwable's simple class name.

A test should capture the event handed to Sentry and check a few things. The level should be WARNING, the logger should equal subTag, and the message text should be set. The user id should match ztid, and the username and name should match the config, or "unKnow" when those values are null. Geo should hold city, country code and region. The request URL should be the path for a valid URL and the raw string otherwise. It should also serialize each entity and assert the JSON keys, and that only bootVer and cmd are gzip-encoded.